The JSON parsing in HotSearchResponse and the other response classes goes through a helper class and methods with unclear, unreadable names (iIu4e28LLL1, ILL, Ll丨1, IL1Iii). Nobody can tell what they do or maintain them. The parsing should use a standard, well-documented JSON library, and the parsed results should stay exactly the same.

HotSearchResponse has two static parsers. The single-object one returns null for empty input, then calls ILL on an iIu4e28LLL1 instance with the class literal and casts the result. The list one calls Ll丨1 with an anonymous IL1Iii<List<HotSearchResponse>> subclass so the element type survives erasure. Both catch Exception. These shapes match Gson's fromJson(String, Class) and fromJson(String, Type) with a TypeToken exactly, so I swap in Gson and TypeToken directly. I don't wrap the calls in a shared helper. A helper would be a bigger refactor, and keeping each class self-contained means only the imports, type names and call names change. The anonymous-subclass comment stays accurate for TypeToken. The cast on the single-object path becomes redundant, but it does no harm.

Malformed JSON makes Gson throw, and the existing catch still handles that. The early return for empty input runs before any parsing. The same pattern appears in SavePicResponse, SignInListResponse, RedTopTenResponse and the other response classes, so they all move together. I still need to check that Gson is declared as a build dependency. Tests should pin down three cases: parsing one object, parsing a JSON array into a list, and getting null back from invalid input.